The mod-load test confirms that the server starts, the baker station workstation is registered, and the brewstation block entity is a brewery batch. It never checks that the mixins actually applied. A mixin that misses its target or injection point can slip through unnoticed. The test should fail whenever any mixin does not apply cleanly.

Right now ModLoadTest starts the server through server.method_3748(). It then asserts that WorkstationRegistry contains "bakery:baker_station" and that a new BrewstationBlockEntity is a BreweryBatch. That last assertion touches the one class it builds, so it probably only shows that mixins aimed at that class were applied. Mixins on classes the test never loads stay unapplied, so a broken target or a stale injection point elsewhere passes silently. A test that only checks the behaviour of each mixin would grow with every mixin and still miss new ones.

What I want is one check that forces every configured mixin to apply. MixinEnvironment.getCurrentEnvironment().audit() does that, and any failure to find a target or injection point should surface there as an error. After the audit I assert that Mixins.getUnvisitedCount() is 0, so no mixin config stays unvisited. The check belongs at the end of the existing test, after the server has started, so it runs under the same bootstrapped environment. ModLoadTest needs the two Mixin imports.